The brand search screen's code is confusing to read. The flag that picks between the two search modes is named as if "true" meant brand search, but when it is true the screen hides the brand text box and shows the drug picker. Arrays passed to the background searches are called "locations", and the search results are called "events", though they are brand lists. Neither name matches what the code does. Rename these so each one says what it holds, and leave the screen's behaviour exactly as it is.

The activity keeps a boolean, brandMode, that is described as "search type, either brand or drug search". In onCreate it is read from drugOrBrandSwitch.isOn(). When it is true, the branch commented "show drug search" hides brandSearchText and shows drugSearchView. So the flag is true in drug mode, and its name says the opposite. Anyone reading "if (brandMode)" next to "show drug search" has to stop and work out which is correct. That is the main problem I want to fix.

I choose to rename the field rather than invert its value. Inverting it would mean negating the switch reading and swapping the branches. That changes the data flow for no gain, and the switch's on state might be read elsewhere. Calling it drugMode keeps true meaning drug search, which matches the switch reading and the visibility branch as they stand. The "Detect brand or drug search type" listener further down probably assigns this field too, so I need to update every reference in the class. The compiler will flag any I miss. The field is package-private, so I should also quickly check that no other class in the package touches it. No other file is changing, so I expect none does.

The other names are smaller clean-ups of the same kind. In the drug item-click handler, the combination-switch handler and the brand text watcher, the String array passed to execute is called locations. The inline comment already says the order matters: index 0 is the drug id and index 1 is the search type code. In the brand watcher the only element is the typed query. These are task parameters, so params is the honest name. The name is local to each block, so renaming it cannot collide with anything.

Both DrugSearchTask and BrandSearchTask name their onPostExecute argument events, yet they receive an ArrayList<Exam> and pass it straight to PakbrandAdapter. Inside the method it is the list of brands found, so I rename it brands in both tasks. The null check, the size check, the visibility toggling of resultsView and noBrandsText, and the adapter assignment all stay as they are. Only the identifier changes. The element type Exam is an odd fit for brand results, but changing the type would touch the adapter and the database layer. That is out of scope for a rename.

There are no real edge cases in behaviour, because nothing about control flow or values changes. The main risk is a partial rename: a leftover brandMode reference would fail to compile rather than misbehave silently, so that is easy to catch. I also want to keep the comment on the params array intact. It documents the positional contract that doInBackground depends on, and I should check that doInBackground still reads index 0 and index 1 in the same order.

Since this is a pure rename, a test should pin down the behaviour the names now describe. With drugOrBrandSwitch on, the drug picker is visible and the brand text field is gone. With it off, the reverse holds. A brand query only starts a search once it is longer than two characters. A non-empty result shows the results list, and an empty one shows the no-brands text. If those checks pass before and after, the clean-up has done its job.